The upload/download progress banner updaters compare and set view visibility with bare integers: 8 for gone, 0 for visible, 4 for invisible. That makes the logic hard to read and easy to get wrong. Across the progress runnables in the discover, landing, profile, search and feed pages, visibility should read as the named Android constants. Behaviour must not change at all.

This runnable works on the discover page's download banner. It shows downloadProgressLayout, and sets the thumbnail, only when the layout's visibility equals 8. It shows the progress bar with 0 when progress is above zero, and otherwise hides it with 4, so the bar keeps its space. When the download is finished, it shows closeButton with 0 and hides the bar with 8. Those magic numbers are View.GONE, View.VISIBLE and View.INVISIBLE. Nothing is broken, but a reader has to decode the numbers, and the difference between INVISIBLE and GONE matters here. I'll import android.view.View and use the constants directly rather than add a local helper or our own constants, since the framework names already say what we mean and match the other updaters.

The values are identical, so every branch keeps its exact behaviour. That includes the GONE-only check: an INVISIBLE layout is still left alone. It also includes the finished path, which sets the bar GONE even right after the progress branch made it visible. The sibling runnables in landing, profile, search and feed get the same treatment, and any comments that spelled out the numbers should drop them. Other updaters probably do the same thing and still need a look. Existing tests, if there are any, should pass unchanged. A useful test checks the banner state for progress at zero versus above zero, and for finished, through the named constants.